When an HTTP answer arrives after a bound fragment has been destroyed, it still reaches the callback. This happens because a destroyed fragment's lifecycle can read INITIALIZED rather than DESTROYED. Such late answers should be dropped so they never touch a gone fragment or tab.

Today `bind(owner)` promises that no answer reaches the callback once the owner is destroyed. `deliver` enforces this by posting to the main thread, ending the loader and showing the body to the response interceptor. It then runs the answer unless the owner's state equals `Lifecycle.State.DESTROYED`. That exact-equality check misses a fragment whose lifecycle has been torn down and now reads INITIALIZED again. The case in point is the 服务 tab after MainActivity closes: its status lookup comes back and the callback fires on a dead tab.

I'll turn the check around so it admits only owners that are at least CREATED, while keeping the null-owner case. INITIALIZED is then rejected along with DESTROYED. An owner that is merely created but not yet started still gets answers. Adding INITIALIZED as a second excluded state would be narrower and easier to miss again.

The interceptor must still see every body, because it runs before the lifecycle check. I'll update both javadocs to match. A test should hold the get-orderlist lookup until the home activity is destroyed, then release it. It should assert that the interceptor saw each asked request, while the tab's callback does nothing.